The contacts screen can crash if the user leaves it while the contacts request is still loading. When the response arrives after the fragment has been detached, rendering it fails. Late responses should be ignored quietly, and the loading indicator should still be dismissed.

`paint(ContactsResponse)` is a `@UiThread` callback. It builds an HTML string from the phones and contacts, then sets it on `text` and hides the loading dialog. It calls `getString(R.string.contacts_free)` near the top with no check that the fragment is still attached. The existing comment already admits that running after detach calls `getString` on a detached fragment. So a response that lands after the user navigates away throws. A check placed near the `setText` call would come too late, because `getString` has already run by then. The guard has to be the first thing in `paint`.

When `!isAdded()`, I still call `showLoadingDialog(false)` before returning, so the spinner is not left up. That assumes `showLoadingDialog` in `BaseFragment` tolerates a detached fragment, which probably needs a look. I'll replace the old comment so it says the check happens at the start of the method. A test should deliver a response to a detached fragment and assert that nothing throws, the loading dialog is dismissed, and `text` is untouched.